The discount screen's lifecycle does the wrong things. When it is destroyed, it writes the stored discounts back instead of clearing them, so old results persist. The ad banner is loaded again on pause rather than paused, and "released" by showing it rather than destroying it. The base screen's hook names also do not say what the hooks do, which makes subclasses easy to misread. Stored discounts should be cleared on teardown, and the banner should pause and be destroyed properly.

In `DiscountActivity.onDestroy` I null `drawerLayout` and call `saveAllDiscounts`. That method runs `repository.saveAll(repository.findAll())`, which only rewrites what is already stored, so nothing is ever cleared. What I want is for the stored discounts to be removed at that point. I will give the base class a method that calls `deleteAll` on the same `findAll` result, and call it from `onDestroy`. It still runs before `super.onDestroy()`, while the activity is intact, and the comment there should say deletion rather than saving. In the base class, `onPause` calls `adBanner.loadAd()` and `releaseAdBanner` calls `showBanner()`. These should become `pause()` and `destroy()`.

The hook names are misleading. `initFragmentManager` returns the ad layout id, `getToolbar2` returns the plain layout, `clearFragmentManager` binds the views, `getToolbar3` returns the `DiscountToolbar`, and `onClose` creates the repository. A comment would not fix this, so I am renaming them to match what they do. Because they are abstract or overridden, every subclass has to change at the same time or the build breaks. That covers `TutorialActivity`, `EditDiscountActivity`, `TutorialEditDiscountActivity` and `TutorialAllActivity`, plus any other overrides I still need to look for. The `TutorialActivity` comment about the private `setupDrawer` also needs rewording. A test should check that the repository is empty after the activity is destroyed, that `pause` runs in `onPause`, and that release destroys the banner and nulls it.